The method in Logo that unzips the raw toppic resource takes a parameter called fileName, and its Javadoc says the same. The value is really the target directory, so the name misleads readers. The parameter and its documentation should say what it actually is.

copyResToSdcard reads the raw toppic resource through a ZipInputStream. For each entry it builds a path from the parameter, a slash and the entry's name, then opens a FileOutputStream there. So the argument is always used as a directory prefix, never as a file. Calling it fileName, with a matching @param tag and a comment that repeats the name, suggests the caller passes a single output file. That is wrong, and a maintainer could easily pass the wrong thing.

I'll rename it dirName in the signature, the @param tag, the explanatory comment and the entryPath expression, so all four stay consistent. This is a pure rename of a private method's parameter, so callers don't change and behaviour is identical. The existing comment's notes still hold: a missing parent folder throws and stops the extraction, and existing files are overwritten. There is no new behaviour for a test to pin down beyond confirming the project still compiles.